On the project's host (主机) detail page, the state field (tvZhuang) does not reliably show a saved host's real status. After a host is added and later edited, its state should read 正常. The edit should keep state "5" rather than dropping or changing it, and reopening the edited host should still show 正常. Otherwise field staff see wrong device status.

Today the host test adds a host, opens its info page, and checks the protocol 私有协议, the building, and the brand 厂商A. It then edits the name and checks that the stored record keeps buildingId, protocolId "2" and channelNum "1". Nothing checks the state. So if the info page leaves tvZhuang blank, maps the code wrongly, or the edit save overwrites "state", nobody notices. The likely cause is that the detail screen and the edit payload both need the state carried through and mapped to its label. I will check how the state code is turned into text and make sure the save passes through the existing value instead of sending a default.

The test should check that 正常 shows right after creation. It should check that the edited record still has state "5". It should then open the renamed row 测试主机-改 from the list again and wait until tvZhuang reads 正常. This last step catches the case where only the cached view looks right but a fresh load does not. The camera-list work on gateway channels going online is related state handling, but it lives in its own test.